The drawer's search controller no longer builds. The edit text, the logging helper and the utilities class have moved to other packages. The dp-to-pixel helper and the edit text's back-key listener interface now have different names. Other drawer code also needs a way to ask whether the search bar is closed and showing its header. Separately, when the user types a query and a search starts, the container switches to the plain apps grid. It should show its back-button view so the user has a way out of the search. All existing animations and back-key behaviour must stay the same.

Right now the controller imports ExtendedEditText, Slog and Utilities from the top-level com.midelor package. It calls Utilities.pxFromDp in four places to get the 18dp slide offset: exitSearchMode, showSearchField, enterSearchMode and the clear path near the end. It also registers an ExtendedEditText.OnBackKeyListener on searchEditText. Those classes now live elsewhere. ExtendedEditText is under com.velmero.launcher, Slog under com.velmero.launcher.util, and Utilities under com.midelor.util. The dp helper is now called dpToPx, and the listener interface is now BackKeyListener. The other adapters and icon views are making the same rename, so this file has to follow. Otherwise the module does not compile.

The compile fixes are mechanical. I repoint the three imports and swap pxFromDp for dpToPx at all four call sites, keeping the argument of 18 and the display metrics from context. I rename the anonymous listener to BackKeyListener and keep onBackKey's body and return logic unchanged. That way the back key still keeps search open when there is real text and results. I am not adding a local conversion helper or a wrapper around the old names. The rest of the codebase is moving to the new names, and a shim would only spread the old API further.

The behavioural change is in the query handler. One branch cancels the pending search with true and clears the result. The other cancels with false, runs searchAlgorithm.search, and currently calls appsContainer.showAppsGrid first. That puts the container in its normal grid state while results are on screen. I replace that call with appsContainer.showBackButtonView, which probably makes the container's back affordance visible during a search. The method name suggests that, but I still need to check what it toggles in the container. The clearing branch stays as it is.

I also need a read-only query for the bar's state. The controller already tracks searchOpen, so I expose isCollapsed, which returns its negation. I could have let callers inspect searchContainer's visibility instead. That would tie them to the view hierarchy, and during the slide animations the view can still be visible while the state has already changed. One edge case follows from this. isCollapsed reflects searchOpen at the moment it is called, not the end of an animation. Any caller that reads it mid-transition gets the target state, so I should check where searchOpen is flipped relative to the animations.

Tests should cover four things. isCollapsed should be true before the search is opened and after exitSearchMode, and false after enterSearchMode. A non-empty query should trigger showBackButtonView and a search, while an empty one should clear results without calling it. The back-key listener should still return false when there is text and a non-empty result list. The header translation offset should equal 18dp in pixels for the test density, so the rename does not silently change the animation distance.